The request and listener classes have constructor and callback parameters with unclear generated-looking names such as paramInt and paramJSONObject. This makes the code hard to read and maintain. They should have names that say what each value is: method, URL, jsonRequest, listener and so on.

The SettingsRequest constructor takes a ResetPwdActivity, an int, a String, a JSONObject, a success listener and an error listener. It hands all but the activity straight to JsonObjectRequest's super constructor. The names paramInt, paramString and paramJSONObject hide that these are the HTTP method, the URL and the JSON body. I am renaming them to activity, method, URL, jsonRequest, listener and errorListener. Those names match the roles the values play in the call to super. The parameter order and types stay the same, so no callers need to change. The activity argument is still accepted but unused in the constructor, as before.

This is a readability pass across several classes, not a one-off. SectionsRequest and ResetPasswordErrorListener get the same treatment, and the other request and listener classes probably need a look too. A test is hardly needed beyond checking that the code compiles and that a settings request still carries the same method, URL and body.